The sticker store has several faults. If one pack listed by the server has no icon, the store sync stops fetching icons for the packs after it. A list row reused for a pack whose icon file is missing still shows the previous pack's icon. Prices keep the language they first loaded in, even after the user changes language while the app runs. The store should skip only the broken pack, show no icon where none exists, and format prices in the current language.

In StickerService the store-item loop tests `downloadResult && downloadStoreItemImage(stickerObj)`. Once one item fails, the short-circuit means downloadStoreItemImage is never called for the items after it, so one missing icon on the server leaves every later pack without its image. I want each item tried on its own, so downloadResult is dropped from the condition. In StickerStore's row binding, the ImageView is only set when the icon file exists, so a recycled row keeps whatever drawable it had. Clearing the drawable before the existence check is simpler than adding an else branch after the decode try block, and it also covers a decode that fails. getLocalePrice fills TEXT_PRICE_FORMAT and TEXT_FREE_PRICE only while they are empty, so they never pick up a new language. I will read both resources on every call. The lookup is cheap, and reading them each time avoids tracking configuration changes.

Nearby I will also switch discount_info and discount_info_zh to optString, so a pack without discount text gets an empty string instead of a JSONException. I will close the input stream and close the output stream in a finally block when saving a download. In the sticker download loop I will drop the line that sets isAllDownloaded to false before every attempt, so the flag changes only on a failed download. In StickerDetails, the special-event request should shut down its connection manager in a finally block.

The existing sync test should pin all three behaviours. First, add a store item whose icon the stub server cannot serve, run the service, and check that the new-items flag, the broadcast and the other rows still appear. Next, delete an icon file and rebind a recycled row, then assert that its drawable is null. Last, switch the qualifiers and the default locale to Chinese, and assert that 0.99 formats as "NT$ 30".